The generated view-binding classes, such as the one for ConfigGuideActvity, look up their views through a one-letter helper, Utils.c. From the call site nobody can tell what it does. Each lookup should instead read as what it is: a required view, fetched by id and cast to the field's type. This matters so that the binding code can be read and checked against its layouts. Behaviour must not change.

Right now the ConfigGuideActvity_ViewBinding constructor assigns six fields: txtBack, titleName, imageView, radioButton, nextButon and txtTipsDo. Each one comes from Utils.c(source, id, "field '…'", SomeView.class). The arguments show what the call means. It takes the root view, a resource id, a description that names the field, and the class to cast to. That is a required lookup by type, but the name "c" says none of it, and it is unclear why it is called that. I will switch every call to the descriptive helper, findRequiredViewAsType. I am not adding a wrapper next to c, because keeping two names for the same job would only keep the confusion going. I need to check that Utils really offers this method with the same four parameters, and that nothing else still calls c before I drop it.

The arguments stay exactly as they are: the same ids, the same "field 'x'" strings, and the same target classes, including RelativeLayout for txtBack and CheckBox for radioButton. Other binding classes need the same change, among them FamilyNameActivity, SetPswActivity, AddMemberActivity, FamilyManagerActivity and ChangePswActivity. A test should check two things. First, binding a complete layout fills every field with a view of the right type. Second, a missing id or a view of the wrong type still fails the way it did before, with an error that names the field.